The request classes mark their internal state (the `mID`, `mSN` and `mCallBack` fields in `AbstractSdkRequest`, plus various helper getters elsewhere) with an annotation under an unclear package name, `com.O000000o.O000000o.O000000o.O00000Oo_2`. Readers can't tell what these marks mean. The goal is the standard fastjson annotation used directly, so it is obvious these members are excluded from the serialized JSON and the build depends on a recognisable library.

Right now `AbstractSdkRequest` puts `@O00000Oo_2(O000o00 = false)` on `mID`, `mSN` and `mCallBack`. The attribute name is unclear, but it plays the role of fastjson's `serialize = false`: these three fields are bookkeeping (the SDK handle, serial number and result callback) and must stay out of the request body. I'm switching the import to `com.alibaba.fastjson.annotation.JSONField` and writing `@JSONField(serialize = false)`. That spells out the intent and ties the class to the real library rather than to an unreadable alias of it. Leaving the alias in place would keep every request class coupled to a name nobody can read.

The same swap has to happen everywhere the alias appears. That includes `EmptyJsonRequest`, `CmdRequest` (fully qualified usages), the linkcenter entities that use the `name = "..."` form, and `ModifyNorDevInfo`, which also moves its `ByteUtils` import to `com.utils`. I still need to check the remaining files for the alias and confirm the fastjson dependency is declared in the build. A test should serialize a concrete subclass and assert the output JSON has no `mID`, `mSN` or `mCallBack` keys, and that renamed getters such as "SN" still appear under their mapped names.